The spinner adapter used for the popular list menu is hard to read and review. Its constructor parameters, method parameters and local variables have meaningless names like paramContext, paramInt, paramView, localTextView and localView1/2/3. A reader cannot tell which view is the top line, bottom line or divider without checking the ID lookups. I'd like the names to say what each value is, using the usual Android adapter terms (position, convertView, parent). How the adapter behaves and what it renders must not change. It should be a readability cleanup only, so later fixes to this class are easier to make and review.

The adapter extends ArrayAdapter<String> but holds a list of SpinnerModel objects. The constructor passes a fixed layout, R.layout.popular_list_menu_select, to the superclass and ignores its int argument. It keeps the context and the list, and gets a LayoutInflater from the context. getDropDownView inflates R.layout.popular_list_menu_select_row on every call and ignores the recycled view. It casts the item at the position to SpinnerModel and sets the company name. The text colour depends on isSelected(). It then shows the top line and divider on position 0, the bottom line only on the last position, and only the divider on every other row. getView inflates the closed-spinner layout when the list is non-null, sets the name, and applies getImage() as the icon's background resource.

None of that logic is the problem. The names are. paramInt in the constructor, paramInt in the two view methods, paramView and paramViewGroup say nothing. localView1, localView2 and localView3 force the reader to match each one to its ID lookup before the visibility block makes sense. Since the job is naming only, I keep this to renames. I won't change the inflate-every-time approach, the ignored constructor int, the raw ArrayList, or the deprecated getColor calls, even though the code invites those edits. Mixing them in would turn a no-risk rename into a behaviour change that needs its own review.

For the view methods I'll use the names ArrayAdapter itself uses: position, convertView, parent. Anyone who knows Android will recognise them. The three line views become topLine, bottomLine and dividerLine, after select_row_top_line, select_row_botton_line and select_row_divider_line. I name the bottom one properly but leave the misspelled resource ID alone, because renaming it would touch the layout XML and any other references. The text views become nameText because they show getCompanyName(). The constructor arguments become context, resource, items and resources. resource matches the ArrayAdapter convention, even though it still isn't passed to super, and I keep the unused Resources argument so callers don't break.

There are a few things to get right. Naming the constructor parameter context shadows the field. The existing this.context assignment and the this.context.getSystemService call still point at the field, so I must keep the explicit this. Likewise items shadows the field, so this.items = items stays correct. Both view methods still reassign the incoming convertView to the freshly inflated view and return it. In getView, a null list still returns whatever view came in, and renaming keeps that exactly. The position checks stay exactly as they are: position == 0 first, then position == -1 + this.items.size().

The names change only inside the method bodies, so nothing outside this file needs to change. The method signatures are the same, and Java parameter names don't affect callers or the @Override match. The public API is identical. I should still build the project to confirm nothing depends on these names by reflection or similar, though that's unlikely for locals.

A test should pin the current behaviour so the rename provably changes nothing. For a list of three SpinnerModel items, the dropdown row at position 0 should have the top line and divider visible and the bottom line gone. The last row should show only the bottom line. The middle row should show only the divider. Selected and unselected items should get their respective colours. getView should set the company name, and it should return the passed-in view when the list is null.